The shared click listener class `q_2` is used all over the app's dialogs, activities and fragments. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and its click behaviour must stay exactly as it is.

Right now `q_2` is one listener class that takes an integer and a target object. In this file, `btnCustom` gets `new q_2(5, Day_dialog_selectCover.this)`. The integer probably selects which action runs, much as the nearby `ClickListener(7, ...)` seems to. The meaning of the name `q_2` is unclear, and readers of call sites like this one get no hint. I'll rename the class to `ClickByKind`, which says it dispatches a click by a kind code. I'm keeping the class and its package as they are, and not splitting it into per-action listeners. Splitting would touch far more logic and risk changing behaviour.

Every reference has to move together. That includes imports like the one here and fully qualified uses such as those in AgreementDialog, HabitAddActivity and ScheduleUnfinishFragment. The kind numbers and target arguments stay exactly the same. A build that compiles with no leftover `q_2` references is the main check. A test should confirm that, for example, kind 5 on this dialog still triggers the custom-cover action. `t_2` is a separate class and I'm leaving it alone.